The particle view code and its neighbours are hard to follow because many names say the wrong thing. Stopping the view sets a flag called running to true on the spawner. Particle colour channels are called size, fade and mix. The colour picker's saturation field actually holds brightness and its value field holds saturation. The shared fluid grid is exposed as settings. There are also throwaway names and a misspelled parameter. I want names that match what each thing does, with no change in behaviour, so the code can be read and changed safely.

Right now stop() in EntroView cancels the timer, then sets drawTask.running = true, nulls drawTask and clears grid.pixels. A comment is needed just to warn that "running" is being set to true in order to stop. The field drawTask also holds a ParticleSpawner, which is a thread, not a draw task. Both names mislead. The spawner probably checks that flag and exits when it becomes true. Before I rename it I still need to read ParticleSpawner's loop to confirm that. If it does, calling the field stopped makes stop() say what it does, and the warning comment can go. The field itself becomes spawner, and Nebula.onResume needs the matching update where it creates and starts the spawner.

The particle colour fields have the same kind of problem. Particle stores sizeParam, fadeParam and mixParam. In the redraw loop these are added straight into grid.red, grid.green and grid.blue, scaled by intensity and pressure. A negative sizeParam marks a subtractive particle whose channels are then clamped at zero. These are clearly red, green and blue. I'll rename the fields and the constructor parameters to match. The subtractive check then reads "if red is negative", and I'll update the comment next to it. Any place that constructs a Particle keeps the same argument order, so the call sites should still compile. They are worth a quick look anyway.

ColorBallView has the confusing pair. The field named value is put in the saturation slot when the brightness ear is tinted. The field named saturation drives the brightness pointer's rotation and the value slot of the saturation ear. So the names are simply swapped relative to their meaning. I'll rename them to brightness and saturation so that each HSV array reads naturally. The local bitmaps called brightness and saturation would then shadow the new fields. To avoid that, they become brightnessEar and saturationEar. The rest of that class, including loadColor and whatever persists these values, still needs a look so that every use moves to the correct new name and no preference key changes.

In Nebula, the static FluidSimulation is called settings, but it is the simulation grid itself. I'll rename it to simulation and update attach, rotate and onActivityResult. NebulaTest also calls Nebula.settings.reset() and reads the grid from it, so those references have to follow. Other files may reference it as well. I'll search the project rather than rely on the compiler alone. In onResume, the local alias view and the start variable, which is always 0, add nothing, so I'll use entroView directly and start the loop at 0.

The rest is local tidying in EntroView. attach and savePrefs use names like val, tc and tx, and savePrefs qualifies every field with EntroView.this even though no inner class is involved there. Those become prefs and editor with plain field access. I'll keep the preference keys and defaults exactly as they are so saved settings still load. In alphaFor, tx becomes index. The cache logic stays as is: values at or below 0 give 0, indexes at or beyond the table length give 255, and a 0 entry means not yet computed. The jitter parameter spelling gets fixed. Inside the spawner's inner loop, EntroView.this qualifiers are dropped. No local there shadows noise, fuzz or intensity, so the same fields are read.

Nothing should behave differently, so the existing tests are the main guard once they are pointed at Nebula.simulation. A useful extra check is that stop() really ends the spawner thread, meaning it finishes after the flag is set. That pins down the one place where a rename touches control flow. A check that a subtractive particle still floors the channels at zero would also guard the red rename.